The album rename test in AlbumJobsTest calls the edit view model directly and never touches the edit screen a user actually sees. It would still pass if the title field, the toolbar's Done action or the name shown afterwards were broken, and it never checks that the user can leave the screen. The test should go through the edit album activity the way a user does: open the title editor, type the new name, tap Done, see the new name on the edit screen, confirm the server has it, and close the screen with the toolbar's back arrow.

Today the rename test builds an AlbumEditViewModel through its Factory with the group id, album id and component. It waits until getAlbumMetaChangedLiveData has a value, then calls updateAlbumName with an AtomicBoolean callback, and afterwards checks the server's album name. That proves the view model talks to the backend. It proves nothing about the layouts, click handlers or toolbar menu in EditAlbumActivity, and none of that UI wiring is exercised.

I'll drive the activity instead, through the existing editScreen helper, which returns an ActivityController<EditAlbumActivity>. The steps are: tap layout_edit_title, set "Summer 2019" on the input_field EditText, then tap the toolbar item whose text is the action_done string. I find it with Finger's withText rather than by menu id because the test should follow what the user sees. Then I idle until text_name exists and shows the new name. The null check matters because text_name may not be in the hierarchy while the input view is showing; I'm inferring that from the flow, not confirming it. Only after that do I assert the server name, so the assertion can't run before the save finishes.

The last check is leaving the screen. The toolbar's navigation icon is probably an ImageButton with no stable id, so I'll search the toolbar with Finger's find and a predicate for ImageButton. After tapping it I assert isFinishing on the activity. The test no longer uses AlbumEditViewModel, so that import goes, and I add imports for find, withText and ImageButton. The AtomicBoolean import may still be used by other tests, so I'll leave it alone. The test should pin down that the name typed through the UI reaches the server, shows on the edit screen, and that the back arrow closes the activity.